The scroll-state handler in the private-message fragment switches on bare numbers 0, 1 and 2. That hides which list scroll state each branch handles. The cases should read as the named scroll states, so the bottom-of-list loading logic is clear and easy to maintain.

Right now onScrollStateChanged switches on scrollState with literal cases 0, 1 and 2. Only the log strings, plus a comment in the first branch, tell a reader that these mean idle, touch-scroll and fling. The idle branch is the one that matters, because it checks whether the list has hit the bottom and may load more. A reader has to trust that 0 really is the idle value. Since the fragment implements the scroll listener, the constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING should be reachable unqualified. I still need to confirm that in the class declaration.

I'm swapping each literal for its named constant and leaving the bodies, log calls and default branch alone. These are compile-time constants, so the switch stays legal. If they hold the values the logs imply, behaviour doesn't change. I'd rather use the framework names than add local constants, because local ones could drift from the framework values. A test should confirm that the idle state still triggers the bottom-of-list check and that the other states only log.